The assertions in CayenneContainerTest that check the values reported through the listener wrap the expected ints in an explicit (Object) cast. The cast adds noise and likely draws a redundant-cast warning. Simplify these expectations without weakening what the test checks.

The test sets the age property to "42" and then compares the collected `told` list against `Arrays.asList((Object) 42)`. After `updateEntity` it compares against `Arrays.asList((Object) 42, 42)`. The cast only forces the inferred element type of the expected list to Object. Dropping it makes the list a `List<Integer>` holding the same autoboxed `Integer` 42 values. `assertEquals` takes the two lists as objects and relies on `List.equals`, which compares element by element with `equals`. So `Integer.valueOf(42)` still matches whatever `Integer` the listener recorded, and the generic type of the expected list plays no part.

I leave everything else in the test alone, including the `getAge()` check against `Integer.valueOf(42)`. The assertions should still pin down two things: exactly one notification after setting the value, and a second one after the entity update. If `told` ever held a `Long` or a `String` instead of an `Integer`, the comparison would fail both with and without the cast, so nothing is lost.